When a lawyer has more quotes under 我的报价 › 报价中 than fit on one page of 20, scrolling to the end loads the next page. Opening a quote from that list and coming back does not reliably bring the list back to its first page; it can show the wrong rows. Returning to a paged list should reload it from page one, in the same order as a fresh open, so the lawyer sees a consistent list. The same reset is wanted for the other paged lists: waiting orders, headline tabs and my videos.

The 报价中 tab of MyPriceOrderActivity pages its rows 20 at a time, and a pull-up loads the next page into the same adapter data. The activity also refreshes when it comes back to the foreground. My guess is that this refresh reuses the page counter that load-more has already moved forward, instead of starting again from page one. The list then shows a later page, or an odd mix, in place of a clean first page. The other paged lists have the same pattern, so I expect the same cause there and plan one fix applied to each, not a special case for this screen.

The fix belongs in the refresh path: every reload on resume or on showing a tab resets the page to the first one and replaces the data, and only pull-up moves the page forward. I want to avoid a cached copy of page one. The list should match what the server returns now, not something remembered from earlier.

For the test, I have the client post 21 more cases and the lawyer quote each one at 1500, then open 我的报价. The test waits until the fragment's data holds exactly 20 orders and records their order numbers. It pulls up, waits for 21, then runs the existing flow: open the won case under 已中标 and carry it through. After that it goes back from the detail screen, resumes the list, and waits for the order numbers to equal the saved first page, order included. Reading the rows needs access to the first fragment's data through getFragment1 and getMDatas, taking each row's mData.orderNum. I still need to check that these are reachable from the test, and expose them if they are not.